The my-team success observer still talks to the fragment, view model and adapter through opaque, unreadable names. It implements w_2 with a method c, uses r_2 for the activity, and calls L(), i0(), k(), d() and q(). It also points at the old TeamMembersAdapter and the old handleError. The sibling observers and the fragment are being moved to the standard AndroidX Observer and LiveData APIs, the renamed TeamMemberListAdapter, and showError. This observer needs the same move so that it compiles against them and can be read and maintained. What it does on screen must not change.

Today this observer receives a Result from LiveData. On Success with an explicit FALSE status, it gets the host activity through fragment.L(). If that activity is not null, it shows an error flashbar with the response message, or an empty string when there is none, and a reload label from i0(R.string.reload). On any other status it sets the view model's selectedCount through k() to the team list size, or to null when the data or list is missing. It then reads canManageTeam through d() and, only when that is non-null, sets adapter.selectable and submits the items through q(). On Error it forwards the throwable to fragment.handleError.

The cause is purely one of naming. Those opaque calls correspond to the standard framework calls the sibling observers are also moving to. L() becomes getActivity() returning a FragmentActivity, and i0() becomes getString(). k() and d() on LiveData become setValue() and getValue(), and q() on a ListAdapter becomes submitList(). The interface becomes androidx.lifecycle.Observer with onChanged. The adapter type becomes TeamMemberListAdapter, which the binding class already uses, and the fragment's error entry point is now showError. I take exactly the same mapping used in the suspend and logout observers so the three stay consistent. I don't restructure anything, such as collapsing the null checks, because this is meant to be a pure rename.

The edge cases must survive unchanged. A null status still counts as success, because only Boolean.FALSE is a failure. A null message still shows as empty text. A missing activity still suppresses the flashbar silently. The count is still set before the canManageTeam check, so it can update while the list is not resubmitted. A null items list still yields a null count, not zero.

Other code must agree. MyTeamFragment's getTeamMembersAdapter needs to return TeamMemberListAdapter and expose showError, and the view model's selectedCount needs to be a MutableLiveData so that setValue can be called on it. I should check each of these. Tests should pin down the FALSE versus null status branches, the null-count behaviour, the skipped submit when canManageTeam is unset, and that errors reach showError.